When a message is requested for an event in utSwrveInterface, the trigger should always be reported as an ordinary event, even when no campaign matches. That event should arrive under the trigger's name with an empty "{}" payload. Today this report is not reliably well formed.

In getMessageForEvent I first reset the current message format, then ask swrve for a message and walk its formats. At the end I report the trigger through event(eventName, null, null), whose null arguments are probably not handled cleanly on the payload side. I will switch to the event(eventName, "") overload so the trigger goes through the same path as a caller-supplied empty payload. I also want to skip the swrve lookup when _isActive is false and treat it as "no message", while still reporting the trigger. That way an inactive interface stays quiet about messages but keeps the event stream complete.

In the test, after init I clear swrve.queuedEvents so that init's own events do not shift the indices. Then I ask for "no_campaign" and check three things: it returns false, the message name is null, and queued(0) carries the name "no_campaign" with payload "{}". The existing level_end checks still cover the case where a message is found.